When the main screen is recreated while the guess tab is open (for example on rotation), the match list comes back empty or the progress spinner keeps spinning. After recreation the tab should load its matches again and hide the spinner, just as it does on first open.

In GuessFragment's setup, doBanner, doguessTop and doGuessSaicheng only run when savedInstanceState is null. After a recreation the fragment's views are new, but nothing fills elv_listview, because the adapter is built only inside the doGuessSaicheng response handler. So the restored tab shows no matches. I will move those three loads out of the fresh-creation guard. The first-login dialog and the postponed recommendation request stay guarded, because repeating them on restore would be wrong. I considered caching mathnumber in the saved state, but reloading is simpler, and the list has to be rebuilt on the new views anyway.

While I am here, the onError callback does nothing, so ll_pb stays visible forever when the request fails. I will hide it and show a network toast. The parsing in onResponse gets a try block so a bad response cannot leave the screen half set up.

The test opens MainActivity on fragId 3 and recreates it. It then waits for the list adapter to report 12 items and checks that ll_pb is GONE.